The registro callbacks call `c()` on the fragment's `googleMap` to wipe the markers after a save. That name does not say what happens. The map code across the project should use the standard Google Maps calls, so clearing markers reads as clearing the map and stays easy to maintain.

In `StatusCallback`, two branches wipe the map once a Parse save succeeds. The "cerrarBancoPin" path clears it after nulling `almuerzoObject` and before resetting the banco state. The "saveOficinaInPin" path clears it before setting `flagG` and posting `RegistroDelayedTask` mode 6. Both guard on `frag.googleMap != null` and call `c()`, an unclear name for clearing the map. The fragment's `googleMap` field is probably being retyped to the real `GoogleMap` class project-wide, and then `c()` would no longer resolve. So I call `clear()` instead and keep the null guard, because the map may still be unset when a save callback fires.

Here only the method name changes. Order stays the same, handler posting stays the same, and no imports are needed because no local variable is declared. The sibling callbacks need the same switch, along with `GoogleMap` imports where they hold the map in a local. A test should confirm that after each successful save the map has no markers and the same flags and tasks follow.